The function class that dispatches small actions by a numeric kind does not compile. Several of its branches (kinds 2, 4, 18, 19, 21, 25 and 26) call classes and members that exist nowhere in the project, such as DaoQueries, ActionDispatcher.PREFERENCE_KEY, WorkRecord, LocaleTag and FieldHolder.setHint. Nothing creates those kinds, yet they block the whole build. The icon-image branch also calls a role setter on FieldHolder under a name FieldHolder does not provide. I want the class to build, with every kind that is actually used behaving exactly as it does today, and the unused branches' logic kept for reference.

DbActionFunction switches on a kind and casts its argument to whatever that branch expects: a SemanticsPropertyReceiver for the semantics branches, an SQLiteConnection, MutablePreferences, or an Integer. Most branches only touch FieldHolder and the connection, and those resolve. Seven branches do not. Kind 2 sets TranslationKey.IDENTIFIER when the argument is not blank. Kind 4 calls FieldHolder.setHint. Kinds 18 and 19 go to DaoQueries. Kind 21 writes under ActionDispatcher.PREFERENCE_KEY and returns null rather than Unit. Kind 25 puts a singleton list into a WorkRecord. Kind 26 returns the argument only as a fallback for LocaleDefaults.DEFAULT. None of these types or members are defined anywhere, and no caller constructs these kinds. They are dead weight that stops compilation.

I could write stub versions of DaoQueries, LocaleTag and the rest, but that would invent behaviour nobody needs. It would also make these kinds look supported when nothing uses them. Deleting them outright would lose the notes on their semantics, such as blanks never overwriting and kind 21 returning null. So I will cut the seven cases out of the switch unchanged. I will park them in a separate class that is excluded from the build, with markers showing where each piece sat in the original file. I will reproduce the switch there only enough to keep them readable. If those kinds are ever needed again, the code is there to restore along with its real dependencies.

Kind 24 labels an icon's image and calls FieldHolder.setKind with 5. FieldHolder only has setMode for the role. The smallest fix is a setKind on FieldHolder that forwards to setMode, so both names set the same SemanticRole. The alternative is rewriting the call site, and I prefer not to change branch text in this class. After the removals, any of those seven kinds that does reach the switch no longer has a branch. What it returns then depends on the switch's fallthrough, which I still need to check. Since nothing creates those kinds, this should not matter in practice. I also want to make sure no other file imports the missing classes through this one.

A test should pin down that the surviving kinds are untouched. Kind 3 sets mode 0 and the label. Kind 24 sets the label and a role equivalent to setMode with 5. Kind 17 and kind 22 set the label. Kind 27 returns the argument for any integer. Kind 20's statement handling on the connection still closes the statement.